The DAO base class has small readability problems. A count query wraps cursor.getLong(0) in a needless (long) cast. Entity construction copies entityClass into a raw Class local and then casts newInstance() back to T. The code should read cleanly with no change in behaviour.

In the counting method, cursor.getLong(0) already returns a long, so the (long) cast does nothing. When building an entity from a cursor, the code assigns entityClass to a raw Class variable c, then calls (T)c.newInstance(). That discards the generic type and brings back an unchecked cast. If entityClass is declared as Class<T>, which probably holds, calling entityClass.newInstance() directly already yields T. I still need to check that declaration. If it is typed that way, both the raw local and the cast can go.

Behaviour should not change. The no-argument constructor requirement stays. The catch that prints the message and returns null or a partly filled entity stays. The count method still returns 0 when there are no rows. The related tidying elsewhere is renames, such as threadNumber, columns and position, plus dropping a redundant ColumnString.class.cast, so nothing else depends on this. Tests only need to confirm that counts and entity mapping give the same results as before.